The network callbacks in the fragment code, DraftLoadCallback among them, are written against an in-house callback and response pair from the unnamed package. Everything else uses Retrofit's Call objects, so these callbacks do not fit. A draft load should hand its result straight to a Retrofit callback, and the same goes for document details, submit, declined remarks and recalled comments. Each should keep today's behaviour: the same progress handling, error dialogs and success flow. Without this, these requests cannot be enqueued cleanly and the callbacks stay tied to a wrapper that is being phased out.

DraftLoadCallback implements ApiCallback<DraftResponseRoot>. Its onResponse takes a single ApiResponse and reads public fields: status.code, errorBody and body. Its onFailure takes only the Throwable. Retrofit's Callback wants two-argument methods that receive the Call too, and its Response exposes code(), errorBody() and body() as methods. So the problem is a signature mismatch and not a logic problem. I switch the implemented interface to retrofit2.Callback<DraftResponseRoot>, import Call, Callback and Response, and map each field access onto the matching accessor.

I could keep a thin adapter that turns Retrofit responses into ApiResponse. That would add a layer for nothing, though, and the sibling callbacks (DocumentDetailsCallback, SubmitResultCallback, DeclinedRemarksCallback, RecalledCommentsCallback) are getting the same direct conversion. Going direct keeps them consistent. The body stays behind the isResponseOk guard. The failure path still uses the context captured at construction and not the fragment's activity. The draft-handling logic after the cast stays as it is, including its reliance on messages having at least one entry when isSuccess is false.

BitmapTextHelper.isResponseOk now receives a retrofit2.Response, so its parameter type probably needs to change as well, and that needs a look. The call sites that enqueue these callbacks must hand them to a Retrofit Call. A test should pin down three things: a non-2xx response routes response.code() and the error body text to handleErrorResponse, a successful body reaches the draft flow, and onFailure shows the info dialog using the stored context.